Brand colours are hard-coded as hex strings across many screens: login button ovals, media controls, invite buttons and settings switch thumbs. Their normal and pressed shades are written out at every use. Changing the palette means hunting through every file. The colours should be defined once and reused, so tints stay consistent.

In LoginActivity the Facebook oval, imageOval, is tinted with a literal "#4867aa", and its touch listener switches to "#1f4aa8" on ACTION_DOWN and back on ACTION_UP. Other screens repeat "#f4493c" and "#cd0f01" the same way for their red buttons and controls. Nothing ties these copies together, so one mistyped digit leaves a screen off-palette. I want named values, blue and blueDark alongside red and darkRed, declared in one shared place. LoginActivity and the fragments should read those values instead of literals. Several fragments already implement Constants, so that interface is probably the right home. I need to confirm that LoginActivity can see the names, either by implementing it too or by importing them.

I am keeping the values as strings fed to Color.parseColor rather than moving to colour resources. That way every call site keeps the same shape and the touch-listener logic stays untouched, including returning false so clicks still arrive. The rendered colours must stay exactly as they are. A quick check should confirm that each constant holds the same hex it replaces, and that pressed and released states still toggle.